In the Wi-Fi dialog's confirm handler, the SSID read from the current connection is stored in a variable called `res`. That name says nothing about what the value holds, so the log line and the `SetPoint` call are hard to follow. The value should carry a name that says it is the SSID, and the behavior must stay exactly the same.

Right now the confirm path takes `wifiManager.connectionInfo`, strips the double quotes from `info.ssid`, and keeps the result in `res`. Further down, inside the subscribe callback, `res` is written to the "Confirm Btn SSID" log and passed as the last argument to `SetPoint(...).connectWifi()`. A generic name like `res` makes a reader trace back to see that it is the unquoted SSID. Renaming it `ssid` makes the log and the call read at a glance. A shadowing problem is possible: `info` is still in scope as the connection object, but there is no local `ssid` in this block, so the new name probably does not collide with anything. I keep the rest of the handler unchanged, including the quote stripping, the `KEY_SELECTED_SHOP_ID` lookup with its default of 0, and the early `closeDialog()` when no device id exists.

This is part of the same naming cleanup as `shopInfoList` in the QR fragment and `checkin`/`templateCheckin` in the check-in fragment, so I am not reworking any logic here. Both uses of `res` must change together or the code will not compile. No new test is needed. Any existing check of the SSID sent to `SetPoint` should still pass, because the value sent is unchanged.